Headers queued with `NetworkConnector.addHeader` are kept in a shared static map that is read, written and cleared from many threads without any coordination. A request can fail while iterating the map as another thread adds to it. Worse, a header queued while a request is in flight is silently wiped when that request finishes. Queued headers should reliably reach a later request, and concurrent use should not corrupt or crash the header queue.

Right now `HEADERS` is a plain `HashMap`. The request path iterates its `entrySet()` directly while building the request. After a response arrives it calls `HEADERS.clear()`. `addHeader` does an unguarded `put`. So a `put` from another thread during iteration can throw a `ConcurrentModificationException` or leave the map inconsistent. The blanket `clear()` also throws away anything queued after this request copied its headers, and those headers were never sent. The fix I want has three parts. First, take a snapshot of the map under a lock and build the request from that copy. Second, after the response, remove only the entries that were actually sent, again under the same lock, instead of clearing everything. Third, guard `addHeader` with that lock too. Switching to a `ConcurrentHashMap` would avoid the iteration exception. It would not make "remove only what I sent" a single step, so one explicit monitor on `HEADERS` is simpler. Using `entrySet().removeAll(sentHeaders.entrySet())` matches on key and value. A key re-queued with a different value while the request was in flight therefore survives for the next request.

Some behaviour does not change. If `execute` throws, nothing is removed and the headers wait for the next request. Concurrent requests can still both pick up the same queued headers. A key re-queued with the identical value during flight will be removed along with the sent entry. I'll update the field comment to describe the per-entry removal and the lock. A test should check three things. A header added while a request is outstanding is still present for the following request. A changed value for an already-sent key is kept. Hammering `addHeader` from several threads alongside requests raises no exception.